Films that play on the media3 engine don't behave like films on LibVLC. The screen's playback state never follows them, so the screen-on handling and OK to pause or resume don't track the film. A film whose stream is missing never reaches the retry sequence or its final "unavailable" message. Separately, pressing OK on a live channel while its info is showing lets the key fall out of the player and takes the viewer away from full-screen playback. Whichever engine is playing should drive the screen's state and retries, and on a live channel only Back should leave the player.

Right now the player screen builds the PlayerStateEffect and the StreamRetryLoop against `player`, the LibVLC instance, without conditions. The engine choice comes afterwards. `exo` exists only for MOVIES when PlayerProbe.debugEnabled is set, and `engine` is exo unless a NoAudioHandover has pushed this channel's url back onto LibVLC. So when a film is really on media3, `playerState`, `ended` and `attempts` are all fed by an idle LibVLC. Anything that reads those states misses what media3 is doing: buffering, whether the screen should stay on, pause and resume, and the retry count. PlaybackStatsReporter already keys on `engine`, which shows the intent that the active engine is what matters.

The fix is to compute `engine` first and then register the state effect with `engine`. That means moving the effect and the `ended` handler below the handover and exo setup. I also want StreamRetryLoop to get `engine`, so a media3 film that fails goes through the same retries and ends on the same message. PlayerStateEffect's constructor currently takes a LibVlcPlayer. I'll widen it to PlayerControl so both engines fit, and drop the LibVLC import there.

I considered keying on `player` and wiring media3 separately, but that would duplicate the state plumbing. Passing the active engine keeps one path. The effect is registered through `w0.b_2.d` with the engine as its key, so it should re-run when a no-audio handover swaps exo back to LibVLC. I still need to check that PlayerStateEffect cleans up its listener on the old engine when that happens. The retry loop only restarts on `attempts.value`, so a handover in the middle of a retry probably keeps the old engine until the next attempt; that is worth a look. I'm leaving the ChannelTask, watchStall fallback, StallWatchdog and VideoPlayerView on `player` as they are.

On the key side, the Box's onKeyEvent returns whatever the `keys` handler returns. KeyEventHandler3 passes OK on while the channel info is visible. For a live channel that unconsumed OK reaches something outside the player, and the browser's next channel shows up. I'll consume the key when the handler declines it, the screen is `live`, and the key code is in PlaybackController.confirmKeyCodes. The condition is a boolean OR after the handler call, so the handler still sees the key first and keeps all its current behaviour. Films and other non-live content are unaffected, and Back still leaves.

The tests should pin three things. In the live screen test, OK while Alpha's info shows must leave "1  Alpha" on screen and no "Beta". On media3, the screen should stay on while playing, OK should pause and let it sleep, and OK again should resume. Two Backs should return to the film's page with the screen no longer kept on, and LibVLC must never open the film. A missing film on media3 should request the exo stream and eventually show the `live.unavailable` text.

That last test makes the first try plus four backoff retries, so it needs longer than the default await. I'll give the test app's await an optional timeout in ms with the 30-second default. StartTest's wrapper then has to pass `done` by name. The test server should answer a missing file with a 404 instead of throwing, so the retry path sees a clean failure.